Each time the web view fragment rebuilds its view, for example when returning to it from the back stack, it registers another connectivity broadcast receiver. Only the last one gets unregistered, so receivers leak and network-change handling fires more than once. It should register exactly once per fragment.

In the view-creation path, the fragment reuses a cached view: it detaches that view from any old parent and returns it. Every pass, though, it also builds a new StateBroadcastReceiver, stores it in mStateBroadcastReceiver, and registers it for CONNECTIVITY_ACTION. When the view is created a second time, the field is overwritten and the earlier receiver stays registered with the context. Unregistering in onDestroy, which I still need to check, can then only release the latest instance, and each connectivity change reaches every stale receiver.

My fix is to register only when mStateBroadcastReceiver is null, which matches the single-creation pattern the cached view already follows. Moving registration to onCreate would also work, but keeping it next to the view setup disturbs less of LazyFragment's lifecycle. Something I need to confirm is that onDestroy leaves the field alone or clears it, so a fragment instance is never left registered. A test should recreate the view several times and assert that one connectivity broadcast triggers the handler exactly once, and that nothing leaks after destroy.